The rounding helpers in ApplyCardV2Activity name their double parameters `text` and `balance`, although the methods round arbitrary numbers. The names mislead readers and differ from the matching helpers in CardRechargeV2Activity. Please give them accurate, consistent names without changing behavior.

Right now getDouble2UpStr takes a parameter called `text`, even though it is a double, and getDoubleUpStr takes one called `balance`, even though it rounds any amount. Both wrap the number with BigDecimal.valueOf and apply setScale with RoundingMode.UP, at 2 and 6 decimals respectively. The comments already describe the parameter as a plain numeric value. CardRechargeV2Activity has the same pair of helpers and also uses odd names there (`doubleStr`). I am renaming everything to `value` so the two activities read the same.

This is a pure rename of private method parameters. Signatures as callers see them stay the same, the return expressions stay the same, and the rounding behavior does not change. So I do not need to touch any call sites. I considered pulling the helpers into a shared utility, but that is a bigger move than this cleanup needs. If tests exist, they should still show 0.5005 becoming "0.51" and 0.0000001 becoming "0.000001".